In the customization screen, the highlight on character grid cells is driven by the draft's custom-mix state. That state is moving from a stored property to a computed check, so the screen must follow it. Selection highlighting in both the preset and custom-mix grids should stay correct.

The screen builds two grids of character cells. In the first, a cell shows as selected when the draft is not a custom mix and its headSource equals that character's id. In the second, the cells have a yellow-prefixed name, and a cell is selected when the draft is a custom mix and headSource matches. Both read draft.isCustomMix as a property. Elsewhere in the project, isCustomMix on the draft type is becoming a function, probably one derived from the draft's part sources rather than stored separately. A stored flag can drift out of step with what copy() actually sets, and the preset click handler passes headSource along with other fields to copy(). So both call sites here need to become isCustomMix() calls.

I'm keeping the selection logic the same and only changing the access form. A test should check that a draft with matching sources highlights only the preset cell, and that a mixed draft highlights only the custom-mix cell whose headSource matches. Other callers of isCustomMix in the project still need a look.